After calling setImage on a GeometryEditorReticle, reading its image property can still return the drawable from an earlier read instead of the newly set image. Reading image after setting a new one should reflect the new image.

The image getter converts the core reticle's image to a BitmapDrawable on first read and caches it in _image, and every later read returns that cached drawable. Both setImage overloads pass the new image to coreGeometryEditorReticle, through setImage or setImageWithSize, but neither touches _image. So once image has been read, setting a new one leaves the getter returning the old drawable. The cache is never invalidated.

The simplest fix is to clear _image to null in both overloads after calling core. The next read then converts the new core image and caches it again. I could assign the passed BitmapDrawable to _image directly, but the getter builds its value from the core image, and the core may differ from the argument in size or in wrapping. Clearing keeps one code path for reading. Both overloads need this, including the one with width and height. The one-line expression bodies become block bodies, and the comment on the getter should say the cache lasts only until a new image is set. A test should read image, call setImage with a different drawable (and separately with width and height), read again, and assert the result matches the new image rather than the first cached drawable.